With no network connection, submitting a password change from the change-password dialog, or opening the main screen with saved credentials, crashes the app. Both places should instead show the usual "no network" message and stay usable. That way an offline user gets a clear explanation rather than a force close.

Both `validatepassword` in `NetsurfDialogPassForgot` and `startLoginProcedure` in `LandingActivity` call `ApiClient.getApiClient(..., true)` and use the result right away to build the request. When offline, that client probably comes back null after showing the no-network dialog itself. The test expects the `no_network_msg` text in the latest dialog, and neither caller adds a message of its own, so the dialog must come from there. That still needs a check in `ApiClient`. The callers then dereference null and crash. The smallest fix is an early return when the interface is null. Adding connectivity checks at each call site would duplicate what the client already reports.

In the sign-in test, after a successful sign-in with the new password, I keep the returned main intent. I then set the shadow `ConnectivityManager`'s active network info to null. I reopen the change dialog and click accept. I also relaunch `LandingActivity` with that intent. In both cases, after idling the main looper, the latest dialog's `text_message` should read `no_network_msg`. A small helper keeps those two assertions readable.